When a reconnectable proxy reconnects, it takes a fresh JDBC connection from the application context's data source. If reopening the persistent object or replacing the proxy then fails, that connection is leaked. The connection should be released on failure and the original error still reported to the caller.

The reconnect method checks that mOid is set, that mFactory is an ApplicationContext, and that the factory is open. It then takes a connection from getDataSource().getConnection() and passes CacheDatabase.getDatabase(connection) into Persistent._open, whose result goes to replaceStaticProxy. If getDatabase, _open, the cast to CacheRootObject, or replaceStaticProxy throws, nothing closes the connection, so each failed reconnect probably holds a pooled connection until the pool runs out. On success the connection should stay open, because the new proxy probably depends on it. That rules out try-with-resources or a finally block.

I'll wrap only the open-and-replace step so that any Exception closes the connection and then rethrows the same exception. If close itself fails, I'll attach that failure with addSuppressed so the original cause is not hidden. Whatever the method declares in its throws clause probably needs a look to confirm the rethrow still compiles. A test should make _open throw and assert two things: the connection was closed, and the original exception reached the caller, with any close failure attached as suppressed. A second test should confirm that a successful reconnect leaves the connection open and returns true.